The binding classes name their local variables inconsistently. In the address-recipient item binding, the local holding the view model's hasTuju value is called as if it were a member field, which is easy to confuse with the real fields such as mVm. The three button-image locals carry that misleading name awkwardly in the middle of long names. Other binding classes have similar mismatches. I want every local named after the expression it holds, in one predictable scheme across the binding classes, so the binding code is easier to read and review. Runtime behaviour must not change.

In executeBindings the view model is read once from mVm into a local vm. A boolean named mHasTuju starts as false. When the dirty flags match 0x19 and vm is not null, it takes the value of vm.isHasTuju(). When it is true, the extra flag bits 0x40, 0x100 and 0x400 are set. The same boolean then picks one of two drawables for each of three image views through AppCompatResources.getDrawable: btnsve or btnsvedis for mboundView3, btncpy or btncpydis for mboundView5, and btndel or btndeldis for mboundView6. Later in the method, under the same 0x19 mask, those drawables are applied with ImageViewBindingAdapter.setImageDrawable.

Nothing here is wrong at runtime; the trouble is the names. The m prefix is what the class uses for real fields such as mVm, so mHasTuju reads like a stored field even though it is a value read from vm during this pass. The drawable locals make it worse. A name like mboundView3AndroidDrawableBtnsvemHasTujuMboundView3AndroidDrawableBtnsvedis puts the condition between the two branches, so you cannot tell at a glance which value it depends on. The other binding classes I'm touching have the same kind of drift. There are locals like btn, kode, progressPercenValue, actMActNull and msgPprnSize whose names don't match what they hold.

I'll name each local from its source expression. vm.hasTuju becomes vmHasTuju. A ternary becomes the condition, then the true branch, then the false branch, which gives vmHasTujuMboundView3AndroidDrawableBtnsveMboundView3AndroidDrawableBtnsvedis and the same pattern for views 5 and 6. I considered short descriptive names like saveIcon. They would read better in this one class, but they wouldn't match the names I'm using elsewhere: vmBtn, vmProgStr, vmBmp, actJavaLangObjectNull and msgPRNSIZE. One mechanical rule across all the bindings matters more than nicer names in a single file. mLabel keeps its name in this pass; whether it also needs renaming still needs a look.

This is a rename of method locals only, so the edge cases are mostly about keeping what exists. With a null vm, vmHasTuju must stay false and the three "dis" drawables must still be chosen. The comment next to the 0x19 check says exactly that and names the boolean, so it has to follow the rename. The new name must not collide with another local in the method. vmTuju already exists and is distinct, so that's fine. The masks 0x19 and 0x10, the flag bits set when hasTuju is true, and the drawable resources all stay as they are.

Every use of each renamed local has to change with it: the declaration, the assignment, the branch, the three getDrawable calls and the three setImageDrawable calls. Otherwise the class won't compile. The same applies in ItemAddrViewBindingImpl, FragmentRichBindingImpl and FragmentPdfBindingImpl. In the pdf binding the act != null boolean appears in several click callbacks, and each one is its own declaration that needs the rename. I'll also check the comments in those files for any remaining old names.

Because behaviour should be identical, a test should pin down what the images show. Binding a view model with hasTuju true should show btnsve, btncpy and btndel on views 3, 5 and 6. With hasTuju false, or with no view model, it should show the dis variants. Changing only a property outside the 0x19 mask should leave those images alone. A clean compile of all the renamed binding classes is the other check.